The shared sort-tab header names its three tabs `viewNum`, `titleView` and `subtitleView`, and their arrow icons `thumbIcon`, `likeIcon` and `shareIcon`. These names describe none of what the views do, so the market, product list and home screens, and their tests, are hard to read and easy to wire to the wrong tab. The tabs and their icons should get names that say which tab they are.

The header binding generated from the sort-tabs layout exposes the three tabs under names like `viewNum` and `titleView`. These look like a count label and a title, but they are tabs 1 and 2. The same click handler in MarketListFragment and ProductListFragment resets all three tabs, highlights the tapped one, and cycles the sort type. It reads badly when `titleView` means "the second tab" while `mBinding.titleView` on the same page is the real page title, as in the product-list test that checks the "数字画作" title. I am renaming the ids to tab1/tab2/tab3 and tab1Icon/tab2Icon/tab3Icon. That means editing the layout ids, which regenerates SortTabsBinding and its Impl, including the setTag(null) calls and the class comment.

The behaviour must not change. Tab 1 is still the initial selectedTab. A first tap on a new tab gives sort type 2, a second tap gives sort type 1, and a third tap gives sort type 2 again. In this test file, every performClick moves to the renamed field that stands for the same tab, so the expected first names, such as "像素风景 1", "神秘盲盒", "青铜碎片" and "像素风景 4", still pin the same sort order, and so do the page sizes of 15 and 13.